When the host app uses a Material theme, the styled buttons in the chat dialogs lose their colours. The agreement dialog's positive button and the first-question save button show the theme's tint over the configured `buttonsBackground`. The configured styling should show exactly as specified. The agreement dialog test should confirm that no tint is applied.

In AgreementFragment, when `style.buttonsBackground` is set, the positive button gets a rounded GradientDrawable as its background, plus white text. FirstQuestionFragment does the same for `buttonSave`. When the host app's theme inflates Material buttons, those buttons carry a background tint list. A plain `setBackground` probably leaves that tint in place, so the tint paints over our drawable and the configured colour is lost. The fix is to clear the tint with `setBackgroundTintList(null)` right before setting the drawable. I prefer that over swapping the widget class or overriding the host theme, because it stays local to the custom-background branch. Default buttons keep their theme look.

The KeyboardAdapter bot buttons need a matching fix. They should get white text whenever the custom background is applied, as the agreement dialog's button already does. In AgreementFragmentTest I'll keep the existing white-text check on the positive button. Next to it I'll assert that the positive button's `getBackgroundTintList()` is null, so any tint coming back is caught.